Several model classes import the plain Kotlin `Function2` under the alias `ComposableFunction2`. This suggests a Compose `@Composable` lambda type when the field is only an ordinary two-argument equals override. The code should use the real type names, so that readers and tooling are not misled about what these callbacks are.

In EnglishPremisesAddress, the companion object keeps an `OverrideEqualsFunctionBlock` typed as `ComposableFunction2<EnglishPremisesAddress, Any?, Boolean>?`. That name is only an import alias for `kotlin.jvm.functions.Function2`. Nothing about the type is Compose-related. The hash and toString blocks sit next to it and already use plain function-type syntax. The alias is what makes the equals block look special. I'll drop the `as ComposableFunction2` alias and write `Function2` directly. The type stays identical, so callers and behaviour are unaffected.

I could instead convert it to `(EnglishPremisesAddress, Any?) -> Boolean` to match its siblings. That is equivalent, but keeping `Function2` is the smallest rename. The same alias appears in the other IAmSmart models and in DistrictCallbackHolder, which also aliases `Function0`. Those files should get the same treatment so the misleading names disappear everywhere. No test pins this down beyond the project still compiling.